The shared dispatching observer no longer builds against the EMI tenure and payment methods fragments. Those fragments renamed several members and changed their nullability: how the bank list, the payment creation info, the loading dialog, its factory, the host context, the default position constant and the delay handler are reached. The observer needs to use the fragments' current members. Observable behaviour must stay exactly as it is now: which error layouts show, when the loading dialog is built, shown and dismissed, the 250 ms delayed dismissal, and error handling. The payment screens depend on it.

The observer is one class that switches on a case index and casts its target, extra and value to whatever that case expects. Three cases touch the payment fragments. The EMI tenure case decides between showing the error layout and filling the adapter, depending on whether cards-only filtering leaves any banks when cardsOnly is true, or whether the bank list is empty when it is false. The order-creation loading case builds a lottie dialog at most once, shows it or the plain progress dialog on LOADING, and dismisses on anything else, routing LOADING_FAILED with an error to CommonUtils.handleError. The payment-methods case keeps its dialog in slot 0 of a shared array and dismisses it through a Handler 250 ms later.

The problem is that the fragments changed underneath the observer. EmiTenureFragment now exposes banksList as a property rather than getBanksList(). PaymentMethodsFragment's paymentCreationInfo is nullable. Its dialog field is loadingDialogHolder, built by createLoadingDialog, its delay handler is a nullable handler, and its position constant is constantZero. The order-creation case reaches for hostActivity, but that is not what the fragment offers now, so I use fragment.context. The local defaultIndex read from EmiTenureFragment is never used in that case, so I drop it rather than look for whatever it became. defaultPosition is still assigned, so I keep it and point it at constantZero.

I could make paymentCreationInfo non-null again, or add non-null getters on the fragments. That would undo a nullability decision made elsewhere and could hide real nulls. So I adapt the observer and assert non-null only where the code has already checked. In the payment-methods case, response is read from fragment.paymentCreationInfo and checked for null just before the !!, so the assertion matches the existing guard unless the field changes between the read and the use. In the order-creation case the guard is on response, and I need to confirm response really comes from the same field there. If it doesn't, the !! could throw where the old code would not. The handler!! comes right after a null check that assigns a new Handler, so on a single thread it cannot fail.

The switch to fragment.context deserves care. A Fragment's context is nullable and is null once detached, so CommonUtils.handleError has to accept a nullable Context, or this won't compile. I also need to check that it behaves sensibly if a failure arrives after detachment. It may also be worth confirming that context and the old hostActivity resolve to the same activity while attached, so the error dialog still has a window to attach to.

Nothing else in the logic moves. The cards-only branches still call filterBanksWithCards twice, and a null value still leaves the list and layout untouched. The dialog is still created only when the lottie URL is present and no dialog exists yet. Dismissal still posts DispatchRunnable(10, fragment, dialogs) after 250 ms. Other callers of the renamed fragment members are being updated separately, as is the observer helper that now takes a LiveData<*>. I should still search for remaining references to getBanksList, lottieDialog, createLottieDialog, delayHandler and DEFAULT_POSITION.

A test should pin the behaviour rather than the names. For the EMI case it should cover null, true with no carded banks, true with some, and false with an empty list, checking error layout visibility and adapter contents. For order creation, the dialog should be built once, shown on LOADING, dismissed otherwise, and handleError reached only for LOADING_FAILED with an error. For payment methods, slot 0 should stay empty when info is null, and dismissal should happen only after advancing the looper 250 ms.